Several views set their visibility with bare integers such as 8 and 0, so a reader has to remember what each number means. In TabSimpleFragment the empty-state handling should use the named View visibility constants, matching the same cleanup elsewhere, so that the intent is clear and mistakes are harder to miss.

In TabSimpleFragment, when the mod list has entries and isAllModsEmpty is false, the ll_empty LinearLayout is hidden with setVisibility(8). In the other branch, load-more is disabled on the SmartRefreshLayout and the same view is shown with setVisibility(0). The numbers work because they equal View.GONE and View.VISIBLE, but nothing in the code says so. GONE is the right choice here, not INVISIBLE: the empty view should take up no space when content exists.

I'm only swapping the literals for View.GONE and View.VISIBLE, which have the same values, so behavior does not change. The null checks on the cached view lookups stay. The file may need an import of android.view.View, which I still need to check. The same cleanup is already in BaseViewStub, ListenerView and UpdateDialog. A test would only need to confirm that ll_empty is GONE when there is data and VISIBLE when the list is empty.